Two problems on the video screen. Asking again for a screen that is already open, such as going back to the video screen from the category screen, adds it a second time instead of returning to the existing one, so the screen stack grows with duplicates. Also, once the first recording has ended, starting a second recording does not work: the countdown never runs again. Returning to an open screen should drop the screens above it, and a second recording should start normally.

In openUrl, when an instance under the requested tag already exists, the code calls replaceFragment with it. That path adds the fragment to the container again and pushes an unnamed back stack entry, so the old instance goes on the stack a second time and the category screen stays underneath. I want to reuse the existing entry instead. So I name each back stack entry after its tag and, for an existing instance, call popBackStack(fragmentTag, 0). That keeps the named entry and pops everything above it. A plain replace would recreate the screen, and openUrl's own comment says the instance is reused, not recreated.

For recording, the first recording's stop path closes the capture session but leaves the field set. A later startRecording probably tries to stop that closed session again and fails. The old MediaRecorder is also never released before a new one is assigned. I null captureSession after closing it and call releaseMediaRecorder before storing the new recorder. When recorder.stop() throws, the outer catch currently swallows the error, so I report it through the fragment's showError. In VideoFragment I call showError directly rather than going through the presenter's viewRef. In CategoryPresenter, uploadCategories leaves the progress showing when a precondition is missing, so it should dismiss it.

The tests should pin down two things. First, video, then category, then video again leaves one back stack entry and no CategoryFragment. Second, after the first recording reaches the category screen, calling startRecording on the same VideoFragment's presenter makes the seconds counter move off "0".